The shadow-radius callback names its parameter inconsistently across fragments. In PositiveTimeFragment it is a bare `r`, and elsewhere it is even called `position`. That makes the code harder to read. Each implementation should call the value `radius` so readers see at once what the value means. Behaviour must not change.

In PositiveTimeFragment, updateShadowRadius(float r) turns the shadow flag on and stores `r` through setShadowRadius. It then re-applies the shadow to mEtMsg and mTimerView using the stored radius and the shadow colour. The single-letter name says nothing on its own. BatteryTemperatureChangeFragment's version of the same override calls it `position`, which is actively misleading. I'm renaming the parameter to `radius` in both so the interface implementations read the same.

This is a pure rename. Java override matching ignores parameter names, so the interface and its callers need no change. Because the name is the only difference, there is no runtime edge case. The odd mClockTimeView field name in the lock views is being aligned to mNormalDayView in the same pass. It's worth checking other ColorPlateList implementations for stray names. No new test is needed. Existing behaviour, the radius stored and applied to both views, should be unchanged, and a compile is the main check.